In the shop and other list menus, tapping a row often selects the wrong item. Once the list has scrolled, a tap picks the row as if the list started at the top, and the hit area for each row does not match the drawn row height. Separately, the last skill casts with the wrong animation instead of the one that follows the seventh skill's four frames. Tapping should select exactly the row under the finger, and every skill should show its own animation.

The touch handler in ActionMenu builds a hit rectangle starting at the list top, which is lineHeight * 2 + 4, plus lineHeight + 2 when columnHeaders exist. It then walks rows from index 0. The paint path calls drawList but throws away where the visible window starts, so when the cursor has scrolled the list, tap index 0 maps to the first row on screen rather than row 0. The rectangle is also lineHeight + 2 tall, while rows are drawn lineHeight apart, so a tap near a row's bottom edge can land in two rectangles. I want the paint call to keep drawList's first visible row in a field, firstRow, and the tap loop to start from it. I need to check that drawList returns that index. Each rectangle should end at top + lineHeight - 1 so neighbouring rows do not overlap. I also need to confirm that the loop's step matches lineHeight. A test can scroll the list by one and tap just inside the top of the third visible row, expecting cursor 3.

The animation index code adds 1 when artifact > 1, but the > 7 branch is an else-if, so it never runs: any artifact above 7 is also above 1. Making it an independent if lets artifact 8 reach frame 36 (24 + 8 + 1 + 3). The frame list must grow to include index 36, so the loop that adds effect frames in GameData now runs to 36. A test should cast skill 8 from a hotkey and assert that the overlay is hero.frames[36].

Artifact 7 keeps its own path: it gets the + 1 and then adds lastAction.